The Pigeon test suite has no coverage for the channel-setup helper that builds and sends a request. A regression in how a request's tag, message and endpoint are carried would go unnoticed. Extend the existing test of small helpers so it also checks that a request built from three strings keeps all three values in their proper fields. Also make the preferences defensive-copy test look up its byte array with a fresh, equal key, so it shows that lookups work by key value and not only by the same key object.

PigeonTest already has a grab-bag test, timestampJoinAndCallback. It checks that putTimestamp writes a time near the current clock, checks joinWithSpaces, and checks that dispatchCallback sends its value through the reply. The sendRequest helper in PigeonChannelSetup has no test at all. Instead of adding a separate test method, I fold one assertion into this test and rename it timestampJoinCallbackAndRequest so the name covers what it checks. I call sendRequest("t", "m", "e") and read its request field, a RequestMessage. Then I join tag, message and endpoint with spaces and compare the result to "t m e". Using three distinct one-letter values means a swapped or dropped field breaks the comparison. This needs a static import of sendRequest and an import of request.RequestMessage. I still need to check that sendRequest takes its arguments in that order and exposes a public request field with those three members.

In the FutureUtils test, the first lookup changes the returned array's first element to 9. The second lookup then expects the original {1, 2}. That proves getValueOrDefault hands out a copy, but both lookups use the same PreferenceKey instance, so an identity-keyed map would pass just as well. I change the second lookup to use new PreferenceKey("b"). Now the test also needs PreferenceKey equality and hashing to work by name, probably through equals and hashCode, which I should confirm before relying on it. The missing-key case with "x" returning the default "d" through assertSame stays as it is.

No production code changes. These are test-only tightenings, and the new assertions should pass against the current helpers.